The RecyclerView ViewHolder carries a set of numbered alias methods, such as setText2, setTextColor2, setOnClickListener2, getString4, getColor3 and getText2. Each one only forwards to the ordinary method of the same purpose. Adapters call a mix of the aliases and the real methods, which makes binding code harder to read and to search. I want the aliases gone and every caller using the plain methods, with rendering and click behaviour unchanged.

In ReceiveCashCouponAdapter.onBindItem, the header row sets tvCashCouponCount through setText2. Coupon rows set tvSubPrice and tvTotalPrice through setText2 and attach the tvReceive handler through setOnClickListener2. Meanwhile setTextRes, also on the ViewHolder, is called directly. Each numbered method is a one-line pass-through to setText, setTextColor, setOnClickListener, getString, getColor or getText, so the suffix carries no meaning. I am deleting the aliases from ViewHolder instead of marking them deprecated. They add nothing, and deleting them makes the compiler find every remaining caller. The other convenience methods (setTextRes, setClickListener and the multi-view listener variant) take the same arguments as the methods they forward to but carry no numbered suffix, so they stay.

Switching to the plain names should change nothing at runtime, because each alias returned the plain method's result with the same arguments. The one risk is overload resolution. setText2 took a String, and the plain setText is probably overloaded with an int resource version, since setTextRes forwards an @StringRes int to setText. Every argument here is already a String from getString or formatLongScaled, so the String overload is chosen. Every other caller has to move in the same step: CashCouponAdapter, BookHeaderAdapter, CollectionSwitchItem, ShopGoodsMessageBoardView, RankTimeItem, ComicPolymerizeAdapter and probably more. A clean compile is the main check. A binding test could confirm that header and coupon rows show the same text and that a tvReceive click still reaches the listener.